On the goods detail screen, the selected size value gets out of step with what the user sees. Choosing a color whose goods have no size options can leave a size from an earlier selection attached. Also, the size shown as selected when the size options are built is not recorded. The size that is used should always match the size shown on screen.

When a color is picked, the handler either builds the size options through setSizesWap or, when there are none, hides mWrapVf and looks up stockM by matching colorV against spec_1. In the hidden branch, sizesV keeps whatever an earlier color left in it, so the selection can carry a size the item no longer has. Inside setSizesWap, the option at index sizesNum is styled as selected, and its stock is found by matching otherArray[i] against spec_2. But sizesV is not set there, so the selected size stays unrecorded until the user taps it.

I'll clear sizesV in the no-sizes branch. I'll also set sizesV from map.get(i) at the point where the default option is highlighted, so the state comes from the same place as the visual highlight rather than from a separate pass. The consumers of sizesV, probably add-to-cart or buy-now, still need a look to confirm they handle null. A test should switch from a sized color to an unsized one and check that sizesV is null. It should also check that after sizes are built, sizesV equals map.get(sizesNum).